Several test classes each carry their own private copy of a recursive helper that finds a view showing a given text, for example to click a dialog button or check a toast. The copies are identical. They should be consolidated so every test uses one shared helper and nothing is duplicated.

WallpaperActionsTest, LoginTest and ChargeTest each define a private helper that walks a view tree. ChargeTest calls its copy textView, and the other two call theirs findText. The helper returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children. Tests use it to click dialog buttons such as "授权", "取消" and "去打开", and to assert that a toast reads "设置成功". The bodies match apart from parameter and helper names, so the duplication is only cruft.

AppRunner already holds a similar tree walker, find(root, id, cls), so I'll put findText beside it. That means importing TextView there. Then I'll delete each private copy and point every call site at AppRunner.findText. Exact equality and first match in traversal order stay the same, so the existing assertions keep their meaning and no new test is needed. I should still check whether other test files have their own copies.